The answer-submission flow in CompetitionQuestionsFragment calls the RxJava and Retrofit APIs through short, unclear names such as b, a, c.a.d.d_2 and g.r. These make the request pipeline hard to read, review and maintain. It should use the public RxJava 2 and Retrofit names, the same as the other competition and purchase code, with no change in behaviour.

The sendAnswers pipeline subscribes on the io scheduler and observes on the main thread. It hides the wait dialog in a finally action. On success it logs the response code. Only an exact 200 moves on to goToCompetitionStatus. Any other code passes the error body's text to showError, which may be null. A transport failure calls showError(null). Everything goes through unclear one-letter methods and types, so a reader has to guess what each call is. I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally with an Action, and subscribe with Consumers over retrofit2.Response<Any>. Inside the handler I'll use code(), errorBody() and string().

I'm keeping fully qualified names inline rather than adding imports. That matches how CompetitionUpdateFragment and CompetitionStatusActivity are being rewritten, and it keeps the edit local. Meaning must not drift. It has to stay io and not newThread here, the check stays exactly == 200, and the error path still passes null. A test should pin down that 200 navigates, that a non-200 with an error body shows that text, and that a failure shows the generic error and still hides the dialog. The same renaming is needed in the other callers of these APIs.